The interstitial ad entry class in com.anythink.b.b and its methods have single-letter names (class a, with a(), b(), a(activity) and a tag constant a_4). This makes call sites in the test suite and in Wrapper hard to read and easy to misuse. Callers should be able to construct, load, check readiness, show, and set a listener through descriptive names. Behaviour must stay unchanged.

Today the test builds the interstitial with new a(activity, placementId). It calls a() to load, b() to ask whether the ad is ready, and a(activity) to show, and it reads logs under a.a_4. The overloads of a() mean a(), a(Context) and a(Activity) all sit next to each other at call sites, and nothing but the argument type tells a load from a show. Wrapper has the same problem, using a(listener) to attach the listener. I'm renaming the class to InterstitialAd with load(), load(Context), isAdReady(), show(Activity), setAdListener and a TAG constant. I'm not adding wrappers beside the old names, because keeping both sets invites the same ambiguity.

The public surface needs to keep its logic. show still logs "Show error: SDK init error!" and returns without touching the loader when h.a() reports no SDK config. The loader listener still reads listener lazily inside its Runnable. In this file, loadsAfterShowing and sdkNotStartedIsNeverReadyAndShowOnlyLogs only switch to the new names. They should keep asserting the same load counts, that isAdReady() is false when the SDK isn't started, and the exact error message at index 1 under InterstitialAd.TAG. Wrapper and any other callers of the old class probably need the same update.